BuildingInfoMessage decodes its tag 10 payload as a BuildingBaseInfo, which is probably the wrong shape for what that field carries. Callers get a misread or empty object from getData() and cannot reach the data they need. The message should read, write and expose field 10 as the list-holding message type that the sibling building and container wrappers use for the same tag, so the decoded content is usable.

Today BuildingInfoMessage keeps a private BuildingBaseInfo data. In the field switch, case 10 reads it with stream.a(msg.data, BuildingBaseInfo.getSerializer()). The writer emits tag 10 only when data is non-null. getData() returns a new BuildingBaseInfo when the field is unset. The tag number and the framing are probably right, and the element type is what is wrong. The field should be typed as ListHolder, and so should the serializer passed on read and write and the getter's fallback. BuildingMessage2, BuildingStatusMessage, ContainerReply, ContainerRequest and ExtraInfoPair's info field move to ListHolder in the same way, so I keep them consistent instead of adding a separate wrapper or conversion step. I keep the existing behaviour. Passing msg.data into the read still merges a repeated tag 10 into one object, a null field still writes nothing, and unknown tags still go to stream.a(i, this).

Changing getData()'s return type breaks every caller that expects BuildingBaseInfo, so those call sites still need a look. A test should encode a message with a populated ListHolder under tag 10, decode it, and check that the contents survive. A second test should cover the absent case: data stays null, and getData() returns a fresh, unstored ListHolder whose edits do not reach the message.